The popup menu list has two problems. After a popup opened with showHorizontalWithAlpha is dismissed, the screen stays dimmed. Also, updating the menu later empties the list the caller first passed in. The window should return to full brightness on dismiss, and caller lists should stay untouched.

When no adapter exists yet, the menu setup builds an ArrayAdapter directly on the caller's menuList. ArrayAdapter keeps that list as its backing store. On a later call the adapter already exists, so the code calls adapter.clear(), and that wipes the caller's list. Passing a new ArrayList copy to the adapter fixes this. The later clear-and-refill path can then only touch our own copy. I could instead stop clearing and build a new adapter each time. The copy is the smaller change, and it keeps the existing reuse logic.

onDismiss is an empty override, so the alpha that showHorizontalWithAlpha sets is never undone. I'll call setBackgroundAlpha(context, 1f) there. That runs on every dismissal, including popups shown without alpha. Setting alpha to 1 there probably does no harm. Tests should check two things: the caller's list is unchanged after a second set call, and window alpha is back to 1 after dismiss.